The recommendation category card shows five return metrics: month profit, indexed month profit, year profit, indexed year profit and total profit. Each row is identified by a constant borrowed from the order-confirmation description set. The recommendations screen therefore depends on an unrelated feature's identifiers, so any rename or removal on the order-confirmation side can silently break the category card. The metric rows should be identified by keys that belong to the recommendation profit metrics themselves. Labels, layout and the rule that a missing value hides its row must stay exactly as they are.

Today the category view holder builds its metrics section as a LinearGroup with ViewKey.INVALID and DividerMode.NONE. The group holds five TextItems, each using the recommendation_category_metrics_item layout and a label from the recommendation_category_metric_* strings. In bind, the holder sets the title and then calls KeyValueBinder.setText once per metric with the matching getter from the item: getMonthProfit, getIndexedMonthProfit, getYearProfit, getIndexedYearProfit and getTotalProfit. As the comment there says, a null value hides the row with GONE, and a later non-null value shows it again. The key passed when the row is built and the key passed to setText in bind are the same constant. That shared constant is the only link between a row and its value.

The problem is where those constants come from: OrderConfirmationDescription, a type that describes order confirmation fields. The names happen to line up (MONTH_PROFIT, YEAR_PROFIT and so on), but the meaning does not. A change to the order confirmation set, such as dropping a profit entry or renaming it, would break or quietly reroute this card. Anyone reading the holder would also wonder what order confirmation has to do with recommendations.

I want the rows keyed by ProfitMetric constants with the same five names, used in both the build step and bind. I could keep the borrowed enum and just add a comment, but that leaves the coupling in place. I could also fall back to raw ints or strings, but that loses the type checking that currently makes a typo a compile error. A small set of constants owned by the recommendations side keeps typed keys and drops the dependency. I still need to check that ProfitMetric constants are accepted wherever the old ones were: the TextItem constructor's key parameter and KeyValueBinder.setText. They probably need to implement the same key interface OrderConfirmationDescription does, and I'll confirm that before relying on it.

The main risk is a mismatch. If any one of the five is switched in the build step but not in bind, or the other way round, setText finds no row and that metric never appears or never hides. So all ten uses change together, with the pairs lined up: MONTH_PROFIT with getMonthProfit, INDEXED_MONTH_PROFIT with getIndexedMonthProfit, and so on. The keys also have to stay distinct within the group. Layout ids, string ids and the null-hides behaviour stay untouched.

Beyond these call sites, the file's imports need ProfitMetric, and the OrderConfirmationDescription import should go if nothing else in the file uses it. I'll look for other recommendation code that reaches into OrderConfirmationDescription for these same names and move it over too. The order confirmation feature itself should not need any edit.

A test should bind an item such as CategoryMetricsItem with all five values and check that each row shows its own value under its own label. This catches a swapped key. It should then bind an item with one null metric and check that only that row is GONE while the others stay visible. Rebinding with a non-null value should make the row visible again. That pins down the behaviour the comment describes and proves build-time and bind-time keys still match.